In checkProStatus, the in-app review object is stored in a variable named paymentsClient. That suggests a payments or billing client, so readers misread the method. Other activities have the same problem. The wanted outcome is a name that says it holds the review manager, matching the naming used elsewhere.

Today checkProStatus gets a ReviewManager from ReviewManagerFactory.create and stores it in paymentsClient. It calls requestReviewFlow on it. If that task succeeds, it calls launchReviewFlow with the ReviewInfo result. The object is only ever used for the review flow, so the name is wrong and points readers at billing. The same mismatch appears in other activities under names like client, manager, playClient and configClient. I'm renaming all of them to one name, reviewManager, so a reader can search for it and it says what it is.

The rename covers the declaration and the use inside the first completion lambda. The variable is captured there, and it stays effectively final, so it still compiles. I'm leaving readyTask, paymentTask and the lambda parameters alone to keep this step small, although they are probably worth a later look. No behavior changes: the same calls run in the same order, and purchaseState is set exactly as before. A build plus a quick check that the review flow still launches is enough.